The filter chip composable in the For You section calls the composer through one- and two-letter names such as S, g, o0, i0, l, r0 and Y, and picks its chip font weight as FontWeight.v. Anyone reading it has to remember what each letter means. Worse, S means "read the remembered value" when called as a method and "inserting" when read as a property. I want these calls to use the Compose runtime's own descriptive names, matching the other composables being cleaned up the same way. The chip's behaviour must not change.

Today the chip's content function checks whether onFilter or topic changed with a non-short-circuit or of two composer.g calls. It reads the cached click handler with composer.S(). It builds a new FilterChipClickHandler when either input changed or the slot equals za1.a, and stores it with composer.o0. For layout it takes the locals map from composer.m(), opens the node with composer.i0(), and then branches on the property composer.S: it calls composer.l(factory) to create the node or composer.r0() to reuse it. The skip branch calls composer.Y(). Every one of these is a real Compose runtime operation hidden behind a letter, and the double use of S is easy to misread.

My plan is a straight rename at each call site: changed, rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, skipToGroupEnd, and FontWeight.Medium. I am not adding wrapper helpers around the letter names. A wrapper layer would keep the cryptic names alive, and the other files in this cleanup already call the descriptive names directly. The comments that mention g, S and l need the new names too. Otherwise the remark that the factory reaches createNode only while inserting would still point at a letter.

Some names I leave alone because I have not mapped them yet: composer.T, composer.V, composer.q(true), za1.a, j31.v and the ij9 writes. The imports for T, V and q stay for that reason. The imports for S, Y, g, i0, l, m, o0, r0 and v become unused and should go. I still need to confirm that the unqualified v import isn't referenced elsewhere in the file before dropping it.

Nothing here may change meaning. The or must stay non-short-circuit so changed runs for both inputs on every pass. The rebuild condition must still fire on za1.a as well as on an input change. The node must still be created only when inserting, with the ij9 writes running on both branches. A test should render a selected and an unselected chip and check that the click handler is reused across recomposition when topic and onFilter are stable, and replaced when either changes. It should also check that the case-sensitive selection comparison and the 14sp medium-weight label are unaffected.